The danmaku comment playback in the comment view misbehaves when batches overlap or when the view is cleared. If a new batch arrives while one is still playing, the old worker keeps draining the new list alongside the new worker, and both trigger loading the next batch. Clearing or pausing empties the list from the UI thread while the worker polls it from another thread. A batch that arrives after the view is cleared still starts playing. The comment adapter is also shared by every instance. Playback should stay consistent: one worker per batch, clean stops, and no cross-instance state.

Right now showComments assigns the incoming batch to pendingComments and starts a worker. The worker loops while pendingComments.size() is non-zero, polling pendingComments on ticks where fewer than count and fewer than 10 views are on screen. When the loop ends it sets isDanmakuPlaying to false and, per the comments, loads the next batch. The worker always reads the field, never the batch it was started for. So when a second batch replaces pendingComments mid-play, the first worker silently switches over to the new list. Two workers then drain one list, views are added twice as fast, and both reach the end and request the follow-up load.

On top of that, pendingComments is a plain LinkedList. It is touched by the worker's size() and poll() and by clear() from the UI thread in the clear, reload and pause paths, with no synchronization. The field is not volatile either, so the worker may not see a reassignment promptly. Separately, commentAdapter is declared static. Every CommentView shares one adapter, and whichever instance set it last wins. I'll make it an instance field, but I still need to look at whether anything in the file relies on it being static.

My fix is to have each worker capture its own batch in a local queue. It keeps looping only while that queue is still the current pendingComments and is non-empty. Once a newer batch is assigned, the old worker drops out on its next check. After the loop, if its queue is no longer current, it returns early without touching isDanmakuPlaying or loading the next batch, because the newer worker owns those. I'll make pendingComments volatile so the identity check sees the latest assignment. Size checks, polls and clears will go through small helpers that lock on the list instance itself. The three call sites that currently call pendingComments.clear() will switch to the locked clear. I'm not using one global lock around the whole worker loop. The loop sleeps between ticks, and the UI thread would block on clear.

For the late-batch problem, showComments gets an extra guard on isVisibleNow, and the clearing method that sets isDestroyed will also set isVisibleNow to false. A response that lands after clearing is then ignored like a paused one. I need to check where isVisibleNow is set back to true. If nothing resets it, a cleared view won't play again, which matches how isDestroyed already behaves there.

There are some edge cases. The locked clear copies pendingComments to a local before locking, so it doesn't lock on a field that might be swapped underneath it, and it skips a null list. The emptiness check and the poll are separate locked sections, so a clear can land between them and poll returns null. How addDanmakuView handles a null model needs a look. The count captured for the child-count limit stays per batch, as before.

A test should start one batch, then deliver a second for the same dynamicId while the first is still playing. It should check that each comment appears exactly once and that the next-batch load fires once, not twice. It should also call clear, then deliver a batch, and confirm nothing plays. Pause during playback should stop additions without any exception from the list. Two CommentView instances should end up with distinct adapters.